The layout-node setup in the tracking banner, and in several other screens, gets its node constructor and its five node updaters from different holder classes. Here it is NodeUpdaters; elsewhere it is ComposeNodeSetters or ModifierDefaults, each with its own names. The same emission sequence is therefore spelled several ways. I want every one of these call sites to take the constructor and updaters from one shared ModifierDefaults holder. The banner's layout, measuring and modifiers must behave exactly as they do now.

In TrackingBannerContent, the composable reads the composite key hash, the composition-local map and the materialized modifier. It then takes NodeUpdaters.CONSTRUCTOR as its factory. If startRestartGroup.S is set it passes that factory to L; otherwise it calls h. After that it makes five calls through k_2: t with the measure policy, t with the local map, i with the hash, q for node initialisation, and t with the modifier. Each call takes a NodeUpdaters entry. Sibling files do the same thing through NodeUpdaters, ComposeNodeSetters or older ModifierDefaults members, and not all of the names agree. That is the whole problem: one mechanism reached through several holders.

I will point the factory and all five updaters at ModifierDefaults. Both the NodeUpdaters import and the ComposeNodeFactory import go, and the local factory variable becomes an inferred var. I am not adding a wrapper helper for the sequence. The sibling files keep their own slightly different control flow: some check composer.y() and throw, while this file branches on startRestartGroup.S. A shared helper would flatten those differences. I am also not keeping NodeUpdaters as an alias, because that would leave two spellings in place. Several of the new ModifierDefaults member names read oddly next to what each call does, so I will check each member's definition before relying on it.

The five k_2 calls keep their order, their methods (t, t, i, q, t) and their arguments. Only the updater reference changes. The other tracking file and the storefront, suggestions and error-button files need the same edit. Whether NodeUpdaters and ComposeNodeFactory can then be deleted still needs a look at their remaining callers. A test should render the banner and confirm that the icon, padding and background still measure, place and draw as before.